The constructor of e2_2 takes its first argument as f2_2, an unclear type name. The error text the constructor reports names ObservableDelay's DelayObserver. The signature should declare the delay observer type that the message refers to, so readers and the compiler see the same type.

Right now e2_2's constructor accepts an f2_2 and an Object. It logs a "Shaking error" message through Log.e and then throws a RuntimeException carrying the same text, so neither argument is ever read. That message describes the constructor as taking ObservableDelay$DelayObserver and java.lang.Object. The declared f2_2 says nothing about that, and it is unclear what it stands for. The fix is to declare the parameter as DelayObserver, the same way related classes are switching to the plain RxJava names: Function, MaybeObserver, BasicIntQueueDisposable and so on.

The catch is that more than one DelayObserver exists. The ObservableDelaySubscriptionOther one is being renamed to DelayObserver2, probably so that the bare name in that package resolves to ObservableDelay's observer. I still need to check which package e2_2 is in and what DelayObserver resolves to from there. Callers that pass an f2_2 also need updating. Runtime behaviour does not change, because the throw still comes before any use of the arguments. A test should confirm that constructing e2_2 still throws a RuntimeException with exactly the current message, and that the class compiles against the intended DelayObserver.